Setting margins on a view that has no LayoutParams yet fails, because a null is passed into the MarginLayoutParams copy constructor. Margin setting should work for such a view too, treating it as a wrap_content view, so callers need not attach params first.

The helper in ViewMarginUtil reads the view's params. If they are already a ViewGroup.MarginLayoutParams it casts and reuses them. Otherwise it builds a new MarginLayoutParams by copying params. When the view has never been given LayoutParams, params is null, and the copy constructor receives null. The existing comment already points to this case. Copying would read width and height from a null source, which probably throws.

I'm adding a separate null branch before the copy branch. It starts from new MarginLayoutParams with WRAP_CONTENT for both dimensions, the usual default for a view with no explicit size. I'd rather do this than force callers to set params beforehand. Non-null params of another type still go through the copy path, and margin params keep being cast. After either branch, the later setMargins call, including its right/top argument handling, runs as it does now. A test should call the helper on a fresh view with no params. It should check that no exception occurs, that the resulting params are wrap_content in both dimensions, and that the margins are set.